When the launcher is asked to open a file, the MediaStore content URI it queries sits in a local named `files`, right beside `file`. That name reads like a list of files and is easy to confuse. It should plainly name the MediaStore collection, with no change in behaviour.

With an `open` path, RunApp builds a `File`, starts with a plain `Uri.fromFile` URI, and then queries `MediaStore.Files.getContentUri("external")` for a row whose `_data` equals the file's path. If the cursor finds one, it swaps in that collection URI with the row's `_id` appended. Finally it sends `ACTION_VIEW` with the type from `mimeOf`. The collection URI is held in `files`, one letter away from `file`, which is the thing being looked up. A reader can easily take one for the other, or assume `files` holds a listing.

I'll rename it to `media`, which says it is the MediaStore collection. It has three uses: the query, the appended-id URI, and the declaration. All three must change together. The query, its selection and the fallback stay as they are. This is a rename only, so no new test is needed. The existing tests that open files through the app should behave exactly as before.